TaggedHolder names its two slots after one particular use, a SharedPreferences and its Editor, yet the rest of the holder probably treats them as a plain pair of values. Callers that save, load or clear reader settings rely on those use-specific names. The slots should get neutral, pair-style names so the holder can carry any two related objects without misleading readers, and behaviour must not change.

Right now saveSettings casts holder.editor to SharedPreferences.Editor. loadSettings casts holder.preferences to SharedPreferences to read the cache version, and when that version differs from the expected value of 1 it clears and commits through holder.editor. ApplicationStatus.clearPreferences does the same clear and commit on a freshly built TaggedHolder. Every caller already casts, so the fields are untyped, and their names describe only this one use. I'm renaming them to first and second. The order stays the same, with the preferences object first and the editor second, so each cast keeps targeting the same object. I'm keeping the casts at the call sites instead of adding typed accessors to the holder, because a typed accessor would tie it back to SharedPreferences.

The rename has to reach every reader of the old field names. I've covered these settings methods and ApplicationStatus, but any remaining use still needs a search across the project, and the holder's own constructor and its saveBoolean-style helpers need updating too. Obscure names such as ClientStreamTracer$1.equals and StringDecoder.decode stay untouched. A test should check that loadSettings still clears the editor when the stored cache version is not 1, and leaves it alone when the version is 1. It should also check that saved values round-trip through the renamed slots.